The download-state helpers no longer build. They still use the old download entity class and the getter-style database accessor, and the project now exposes these differently. Several status writers also delete the stored row when they should update it, so finished or in-progress downloads vanish from the database. Failed downloads should still clear their record.

In markDownloadFailed I look up the latest row for model.contentId through activity.getDownloadedVideoDatabase() and hold it as a DownloadedVideoTable. If a row exists, I delete it and reset the download views on the main dispatcher. The entity is now DownloadedVideo, and the database is reached as a downloadedVideoDatabase property. Elsewhere this probably comes from an extension in ContentDetailActivity's companion, so I still need to check how the activity type here resolves that property. The entity's fields are now plain Kotlin properties, so the sibling helpers switch from setDownloadStatus/setProgress calls to assignments.

In this function I keep the delete on purpose. A failed download should leave nothing behind, so a later lookup reads the content as not downloaded. The real fixes are elsewhere: downloadingStatusCoroutine, downloadCompletedStatusCoroutine and DownloadCompleteReceiver each set fields and then delete the row, and they need update instead. Tests should pin down three things. After a failure, getLatestByUserId returns null. After completion, the row has status 2 and progress 100. While downloading, a progress of 42.7 is stored as 42.